Many app tests read the ActionItem that an intent opens. Some do it through the same private helper copied into each class, others through an inline cast of the "ActionItem" extra. This duplication is noisy and easy to get wrong. The tests should share one way of reading it.

Today AppTestBase gives the tests shared helpers such as startedBy, which waits for the activity's next started intent and returns it. OrderTest, MyOrdersTest and UserPageTest each keep their own private static action(Intent) that casts getSerializableExtra("ActionItem") to ActionItem. Tests like ContentTest, PayTest, ModuleTest, ProductTest, WebPageTest and EvaluationTest spell the same cast out inline, sometimes twice in a row. Since they all extend AppTestBase, the natural home for one public static action(Intent) is there, next to startedBy. It composes well too, as in action(startedBy(page)).title.

Putting it in the base class means importing unnamed.ActionItem there. The copies in the three classes have to go. The inline casts become action(...) calls, and test classes that no longer mention ActionItem drop that import. Classes that still declare ActionItem variables, such as ListsTest, CommentTest and WebPageTest, keep it. The helper returns null when the extra is absent, the same as the copies it replaces, so behaviour does not change. The existing suite must still compile and pass, and that is the check that matters.